The plans folder screen sets up five flow collectors in its observer setup, each written as an inline block inside the fragment. This makes the collector behaviour hard to test on its own and inconsistent with the other screens that are being reorganised the same way. I want each collector's body to live as its own standalone unit that receives the fragment. The screen must behave exactly as it does now. The fragment also has to keep compiling against the renamed parameters of the activity launcher data and of the view model's filter update call.

Today the observer setup launches five coroutines on the view lifecycle scope. Each calls repeatOnLifecycle at STARTED with an inline block. The first collects plansViewModel.items with collectLatest and submits null to the adapter before submitting the new list, so every row rebinds. The second forwards every planAction value to handlePlanAction. The third opens the PDF viewer only when openPdf emits true, reading pdfUrl and pdfMimeType from the view model at that moment. The fourth starts the single plan screen when singlePlanStartWith is zero or more, using currentPlanId and StartWithType.fromValue. The fifth shows the CustomMenuBottomSheet with the PLAN type when openCustomMenuPlan emits true.

I want each of those block bodies moved into its own object that takes the fragment and is handed to repeatOnLifecycle in place of the lambda. Other fragments, such as the home, plan inbox and single RFI screens, are getting the same shape, so this keeps them consistent. Each collector can then be exercised without the fragment's surrounding setup. I am keeping one launch per flow so that a suspended collector still cannot block the others. The lifecycle state also stays at STARTED on the view lifecycle owner.

Because the bodies will no longer sit inside the class, they lose access to private members. plansViewModel and singlePlanViewModel become internal, and so do handlePlanAction and openPdf. I prefer internal to public because it keeps these members inside the module while still letting the extracted collectors reach them. A cleaner-looking option would be to pass function references or the view model alone into each collector. But several bodies touch the fragment's adapter, childFragmentManager and navigation helpers together, so passing the fragment is simpler. startSinglePlan stays private, so I still need to check how the fourth collector reaches it. The same goes for the adapter's visibility, which I need to confirm is usable from outside the class.

The semantics have to survive the move exactly. That means collectLatest rather than collect, so a newer value still cancels handling of an older one. The null-then-list submission has to stay or unchanged rows stop rebinding. The checks are only true for openPdf and openCustomMenuPlan, and only a value of zero or above for singlePlanStartWith, so a negative value still means nothing is pending. The PDF url and mime type may be null and are passed through as they are. A null planAction is still handed to handlePlanAction, which already guards with a let.

Two call sites also need updating because named parameters were renamed elsewhere. The filter update for the plan menu now takes currentPlanActionId instead of planId, still with the non-null assertion on item.id. CustomActivityLauncherData now uses itemId and startScreen instead of id and startWith, with type still Entities.Plan. Since these are named arguments, the compiler flags them, but I want to confirm the meaning is unchanged and not just the spelling.

A test should pin down each collector on its own. An items emission submits null first and then the list. A planAction value, including null, reaches handlePlanAction. openPdf true opens the file viewer with the view model's url and mime type, and false does nothing. A singlePlanStartWith of zero launches the single plan activity with the current plan id and matching start screen, while a negative value does not. openCustomMenuPlan true shows the bottom sheet under the tag "CustomMenuBottomSheet". I would also check that the launcher data carries the plan id as itemId and the start value as startScreen.